If a user submits their email on the forgot-password screen and then leaves the app before the answer arrives, for example by switching apps or turning off the screen, the result is lost. When they come back, the progress dialog is still up and they never reach the confirmation message. The answer to a submitted request should still be handled when it arrives while the screen is in the background, so that on return the user sees the message screen instead of a stuck spinner.

Right now ForgotPasswordActivity registers with the default EventBus in onResume and unregisters in onPause. Submitting hides the keyboard, shows the progress dialog and calls mPresenter.submit(email). The answer comes back as an event to onEventMainThread, which hides the dialog and acts on the result. If the activity is paused between submit and the event, nothing is registered, the event goes nowhere, and the dialog stays up for good. The class comment even says events arrive "only while the screen is resumed", and that rule is the cause.

I'll keep the subscription alive past onPause only while a request is pending. I'll track two flags. mAwaitingResult is set just before submit and cleared on the first event, which matches the existing rule that any event type dismisses the dialog. mResumed is set in onResume and cleared in onPause. onPause unregisters only when nothing is pending. The event handler unregisters itself when it runs while paused. onResume has to check isRegistered first, because we may still be registered from before the pause, and registering twice makes EventBus throw. I'm not registering in onCreate for the whole lifetime, because that would deliver unrelated events to a screen the user isn't looking at. onDestroy must also unregister if the activity is still registered, so a pending request doesn't leak the activity when it finishes before the answer arrives. The class comment needs updating to the new rule.

A Robolectric test should reach the forgot screen from LoginActivity, type a known user's email and click submit. It should then pause the controller, let the background work settle, and resume. The test asserts that ForgotPasswordMessageActivity was started, which pins down that the event was handled while paused.